The stock in/out screen checks the results of the database calls against bare numbers such as 1, -4 and -5. It also sizes its stock-picker dialog with setLayout(-1, -1) and leans on a comment to explain that -1 means full screen. The same numeric result codes are written as literals in the database layer and in other fragments. Nothing ties a caller's check to the value the database actually returns, and the meaning lives only in scattered comments. The codes and the layout values should have readable names that every caller shares. What the user sees should not change.

Today the stock-in handler calls databaseManager.stockIn(stock) and compares the result with 1 for success and -5 for an unknown stock code. Anything else is shown as an unknown error. The stock-out handler compares databaseManager.stockOut with 1, -4 (not enough stock) and -5. The stock list dialog calls setLayout(-1, -1), and a comment says that -1 is MATCH_PARENT. The database methods return these same literals, and comment blocks at the top of each method say what they mean. So the contract between the two sides is only a convention about integers. If someone renumbers one side, the other side keeps compiling and quietly falls through to the unknown-error alert.

I want one shared set of named result codes in a Constants class under the utils package. It will hold SUCCESSFUL, UNKNOWN_STOCK_CODE, NOT_ENOUGH_STOCK, INCOMPLETE_INFORMATION, USED_STOCK_CODE and FORMAT_NOT_CORRECT. DatabaseManager returns these names and this fragment compares against them. I could have switched to an enum or exceptions instead. That would change the signatures of stockIn, stockOut, newStock and the update method, and every caller would need rewriting. Named int constants keep the int return type, so this stays a readability change with no change in behaviour. For the dialog, ViewGroup.LayoutParams.MATCH_PARENT already exists and equals -1, so I use it and drop the comment that explained the magic number.

The constants must keep the exact old values: 1, -2, -3, -4, -5 and -6. Any caller still using a literal then stays correct, and this matters because more files change than I am editing here. The else branches in both handlers have to stay as they are, so codes nobody expects still show the unknown error. The same setLayout cleanup applies to StockDeleteUpdate and BackUp, and the new Constants import is needed here. This file probably already imports ViewGroup for onCreateView, but I should check. While doing this I am also naming the page size of 25 in StockList and replacing the 60000 ms in the 15-minute ad timer with DateUtils.MINUTE_IN_MILLIS.

A test should fix the numeric values of the constants. It should also check that stockIn returns SUCCESSFUL for a known code and UNKNOWN_STOCK_CODE for a missing one. It should check that stockOut returns NOT_ENOUGH_STOCK when the quantity asked for is more than the stock on hand.